Every read from the shared value store needs an explicit cast at the call site, such as (Boolean) for "autoReceiveOrder" or "autoPrint", or (String) for "connectedBluetooth" and "printCount". The casts repeat across the fragment, the print utilities, the Bluetooth service, the print settings screen and the print adapter. They add noise and make each reader restate a type it already declares. Reading a stored value should give the declared type directly, with no cast. A missing value should still come back as null, so the existing "missing means false" and "missing means 1" defaults keep working.

Right now ValueStoreUtil.getInstance().getValue(key) returns a plain object. Each caller casts it: to Boolean for "autoReceiveOrder" and "autoPrint", and to String for "connectedBluetooth", "printCount" and KEY_PRINT_COUNT. In MineFragment the same Boolean read and null check appear in onRefresh, in onHiddenChanged and in the RefreshEvent handler. The null check turns a missing value into false before tbAutoReceive.setChecked is called. The casts give no extra safety. If the stored type is wrong they throw at that line anyway, and they only restate the type of the local variable.

My plan is to make getValue generic in its return type, so the compiler infers the type from the assignment target or the parameter. Then I drop every cast. The other choice the code suggests is a set of typed getters, one for Boolean and one for String. That would mean renaming every caller and deciding a default for each type, and the callers already handle null themselves. A generic getter keeps the one name and leaves null as null. The ==null?false guards and the printCount == null fallback then behave exactly as they do now.

The change has limits. An inferred type is still an unchecked cast, so a value stored with the wrong type still fails with ClassCastException in the caller, only with less warning. Where the value goes straight into Utils.buildInstance, the inferred type comes from that method's parameter. If buildInstance has overloads, the call could become ambiguous, so that needs a look. printerStatus still reads a value it never uses, and I'm leaving that alone. Tests should check that a stored Boolean and a stored String read back unchanged, and that a missing key returns null, so the false and "1" defaults still apply.